On a first launch, the photo editor's background pictures do not load. The server address arrives with the app data only after the class holding the paths has loaded, so the background URL is built without it. Backgrounds should come from the server named in the app data.

In AppConfig, backgroundPathFormat is a static field built by joining domainUrl with "/uploads/bg/background%d.png". That join runs once, when the class initializes. At that moment domainUrl holds its earlier value. LoadingActivity later sets AppConfig.domainUrl from Prefs under domainName, but nothing rebuilds backgroundPathFormat afterwards. The background list in the editor therefore keeps pointing at the stale prefix. The other path formats here, such as borderPathFormat, are relative and get no domain joined in, so only the background one goes stale.

The fix is to reassign backgroundPathFormat in LoadingActivity, right after domainUrl is read. I also want to update the doc comment so it says the join happens at class load and again there. The source-order warning about declaring domainUrl first still applies to the initializer. I could make the format a method instead, but that would touch every caller. A test should store an address in app_data and run the splash. It should then open the editor's background list and check that the item at adapter position 1 shows the same centre pixel as the served background1.png.